Several error paths in the Wi-Fi channel model are wrong or incomplete. The numeric check accepts an empty string or a lone sign as a number. Some Rx subscriptions have no error handler, so a failure crashes the app instead of being reported. And when loading the EQ position fails, the view is never told. Each of these paths should fail cleanly.

The `isNumeric` pattern uses `[\d]*`, so an empty string, "-" or "+" all match. Callers probably then parse the value and hit a `NumberFormatException`. Requiring at least one digit with `+` fixes this. The optional leading sign stays, and the anchors still reject spaces. A test should check that "", "-" and "+" are rejected, and that "12", "-3" and "+7" are accepted.

In `getDeviceClockInfo` and in the nested save-setting chain that ends in `view.onSettingSaved()`, `subscribe` gets only an onNext consumer. With RxJava, an error with no handler goes to the global error handler and probably crashes the process. I'll pass `Throwable::printStackTrace` as the error consumer. It keeps the current behaviour of no user-facing reaction while stopping the crash. The javadoc for `getDeviceClockInfo` needs a note that the stack trace is printed. The EQ position error consumer computes `isMqttError` and then ignores it, so the view waits forever. Calling `view.onEqPositionLoaded(null)` lets it leave its loading state. Every implementation of that view method still needs a check that it handles null.